The banner ad view and several activities look up layouts, view IDs, strings, fonts and colors with hard-coded integer literals. Any time resources are added or the build regenerates resource IDs, those numbers can silently point at the wrong resource or crash. These lookups should go through the generated resource references, so they stay correct across rebuilds and readers can see which resource each one means.

Today BannerAdsViewCollapsible inflates its layout, finds the ad container and loading views, and reads the banner ad unit string through raw integers such as 2131492907 and 2131296625. Those values are only valid for one particular build of the resource table. Once a layout or string is added or removed, the aapt-assigned IDs can shift, and the view would inflate the wrong layout or cast some other view to LinearLayout. The fix is to import the app's R class and use R.layout.admob_bannerlayout, R.id.linear_native_llline, R.id.lineare_llnative and R.string.Admob_Banner_Ads. Behavior stays the same as long as those names correspond to the current numbers. I have to check each mapping against the generated R, especially the similar-looking linear_native_llline and lineare_llnative, so the container and the loading indicator don't get swapped.

The same literal-ID pattern shows up in GalleryFaceCropActivity, RemoveAutoBackgroundActivity, MyVideoCreationActivity and probably other files. I'll convert them the same way. Framework values such as the ProgressDialog theme should use android.R constants instead. The shared static AdViewCache.adStatus stays as it is. A check should confirm that the banner view inflates, hides the container and requests ads with the configured unit ID.